When the holdings screen cannot fetch its data, because the request fails or the reply cannot be read, it behaves as if the user simply holds nothing, or it quietly shows a partial page. Users cannot tell a network problem from an empty account. A failed load should instead show a toast, "网络请求失败，请稍后重试！", and leave the current list untouched, so that existing rows are not cleared or replaced by the empty-state notice.

Right now the query method that builds the rows catches every exception, in both the outer request block and the inner JSON parsing block. It prints the stack trace and still returns `rows`. After a request failure that list is empty, so `onPostExecute` clears `datalist` when `loadDataflag` is 1, sets a fresh adapter, and shows the empty toast and notice image. That looks exactly like a real empty result. When a field is missing mid-parse, the getters throw at that item and the rows added before it are returned as if they were the whole page. The root cause is that failure and emptiness share one return value. Since the method already returns a `List`, the least invasive way to mark failure is to return null from both catch blocks. A separate status field or a wrapper type would add state the two tasks would have to coordinate.

Both `AsyncTask` subclasses have an `onPostExecute` that starts by clearing on flag 1, so each needs a null guard before that point. The guard shows the failure toast and returns, which keeps `datalist` and the adapter as they are. A parse failure now discards the partial page entirely, so the comment describing that behaviour has to be updated. `totalPage` is assigned before the item loop, so it can still change even when the query then fails. Any other callers of this method probably need a look for null handling too. A Robolectric test should stop the backend, start `Personposition` with an account and `prosellflag` "perpos", wait for exactly one toast, and assert its text.